The series upload job hands the line change's result back to the task's series tracker by reading a pending key from the result. ScanResult2 has no such accessor, so the product the series is left pending for cannot be returned. That product should reach the tracker.

ScanResult2 already carries seriesProduct as one of its thirteen fields. The copy-style helper below it replaces only seriesProduct and keeps the other twelve references. The upload job, though, calls result.pendingKey and passes that to the view model's valueCache.release, which stores the product the remembered series is now pending for. A null means any product. Nothing on ScanResult2 answers to that name, so I add getPendingKey, which returns seriesProduct unchanged. That gives the Kotlin side a pendingKey property.

I keep it as a plain alias rather than renaming the field or adding a new field. That way the constructor, the defaults-mask constructor, the copy helper and equality all stay as they are. A null seriesProduct passes straight through, and release reads null as "any product". A test should check that getPendingKey returns exactly the seriesProduct the result was built with, including null. It should also check that after release the next acquire with a null value gives back the remembered series paired with that product.